The model classes that wrap Retrofit calls store each service result in a temporary local, often with a repeated explicit type, and then immediately return it. This adds noise across many methods. Each method should return the call directly, with identical behaviour, so the models read more simply.

In this model, getIdcard and addIdcard each build a HashMap of parameters and pass it through HttpHashUtil.paramHashMD5. getIdcard's map is empty and addIdcard's holds true_name and idcard. Each then calls obtainRetrofitService(UserService::class.java) and the matching service method, assigns the Observable to a local named observable, and returns that local. The local serves no purpose. It is never inspected or reused, so returning the expression directly changes nothing. The Observable is still only built here, and the request still starts only when a caller subscribes.

The same pattern runs through the other models, including GameModel, GameitemModel and GameDetailsModel. Some of them spell out the Observable<BaseResponse<...>> type on the local. I'll inline all of them the same way so the code base stays consistent. Expression-bodied functions are another option, but they would also change how the map is built, which is more than I want to touch. No test needs to change, because behaviour is identical. Compilation against the declared return types is the real check.